The model classes that hold bundles, resource classes, definition elements and server types still cast every value they take from their maps, vectors and arrays, even though those collections already declare their element types. The code is noisier than it needs to be, and the compiler and IDE flag dozens of redundant-cast warnings that bury the warnings that matter. Please clean up these lookups across the service-bundle set, the definition and the difference classes. Behaviour and output must stay exactly the same, including iteration order and the text that the toString methods print.

The service-bundle set class repeatedly pulls an SVB out of `this.bundles` by indexing `keySet().toArray()` and casting the result to SVB. The same pattern appears for `instDirs` and `migDirs` (cast to String), for the prerequisite references from `getPrerequisiteBundles()`, for `unit.getElements()` (cast to DefinitionElement), for the server-type map (cast to AllowedServerType), for `database.getResourceclasses()` (cast to ResourceClass), and for the `temp` vector in the prerequisite list builder. The definition and difference classes do the same with DefinitionServer, SVB, ResourceSet and Placeholder. These collections are probably already declared with their element types, so every one of these casts is a no-op that only produces warnings. Where a declaration turns out still to be raw, I need to type it, or the unwrapped lookups will not compile.

Nothing is functionally wrong. The cost is readability, plus a warning list long enough to hide real problems.

The code invites a bigger rewrite. The `for (int i...; i < size(); i++)` loops that call `keySet().toArray()[i]` rebuild an array on every pass, and the definition class already uses a for-each over `values()`. It is tempting to convert everything. I am deliberately not doing that here. The request is for identical behaviour, and the difference classes' comments describe the current key-order iteration and the comma placement between entries. The loop in the bundle lookup also stops early through its `theBundle == null` condition, which a rewrite would have to keep. A pure cast removal keeps control flow, ordering and early exits exactly as they are, which makes the review easy. The loop restructuring can come separately.

Some casts must stay. The one on `(String) ccswitches.keySet().toArray()[i]` is still needed, because `toArray()` returns Object[]. Raw locals such as `TreeMap ruleRelatedServerCounts` and `TreeMap dealingBundles` are left alone, because their values are not unwrapped here. In the string concatenations in the difference `toString` methods and in `prereqList`, dropping the cast does not change the output. Concatenation calls `toString` on the object either way, and a null still prints as "null". In the admin lists, `toStringDiff()` is then called directly on the typed result, so the extra parentheses go as well. A wrong element type would previously have failed at the explicit cast. With typed collections, any such failure would now come from the compiler-inserted cast at the same use. Correct data behaves identically.

This touches the further files that change with it. Every class whose getters return these maps, such as `getBundles()`, `getElements()`, `getServers()`, `getResourceclasses()` and the server-type map, needs a look to confirm the return types are parameterized. Otherwise some unwrapped lookups will not compile or will lose type information. The `main` method at the end of the bundle set that prints each bundle uses the same lookup, so it gets the same treatment.

For testing, the main thing to pin down is that nothing observable changes. Reading bundles, checking prerequisites (including the missing-prerequisite message), building the dependency tree from roots, collecting dependents, and the mandatory and rule checks should give the same results as before. The `toString` output of the difference classes should match character for character, in the bracket and comma layout the comments describe. The build should also show the redundant-cast warnings gone from these classes, with no new unchecked warnings in their place.